In the wallpaper maker screens, `ColorUtils2` is imported under the alias `DrawableTintUtils`, while Blankj's `ColorUtils` is imported right beside it. Readers can't easily tell which helper tints the preview-time icon. The tint helper should be referred to by its real name so the code reads plainly.

Right now `WallpaperMakerActivity` imports `app.core.ColorUtils2 as DrawableTintUtils`. It then calls `DrawableTintUtils.getTintDrawable` to tint the asset `icon_wallpaper_maker_preview_time2` with `currentColor` for `binding.imgPreviewTime`. The alias hides the real class. Anyone searching for usages of `ColorUtils2` misses this call, and the name suggests a separate utility exists. I considered renaming the class itself so the alias wouldn't be needed. That would reach beyond this cleanup, so I'll drop the alias instead and call `ColorUtils2.getTintDrawable` directly. `ColorUtils2` doesn't clash with the `com.blankj.utilcode.util.ColorUtils` import, so both can stay imported without qualification.

`WallpaperCoupletsMakerActivity` uses the same alias for the same tint call, with `defaultTextColor`. It should change together with this file, so the alias doesn't linger in one place. Other files probably still need a search for `DrawableTintUtils`. Behaviour stays the same, because the same method is called with the same arguments. A successful compile is the main check. A screenshot or UI test could confirm the preview-time icon still takes the chosen colour.